The login screen can crash after a verification-code request comes back when auto-login is off. If the screen was opened after the resend cooldown deadline had already passed, there is no countdown to cancel. The screen should still reset its state and re-enable the resend button.

In getYZMFinished, when UserSession.getAutoLogin() is false, the handler calls time.cancel() right away. It then clears the last login, sets btnYanZheng's text to "重新获取验证码" and makes the button clickable again. The old comment says time.cancel() assumes initViews created a timer. That assumption fails when the screen opens after the deadline has passed. In that case time is probably still null, so the handler throws before it resets the session and the button.

I'll wrap the cancel in a null check and leave the rest of the branch as it is. No timer means nothing to cancel, and the reset still has to run. I could instead always create a timer in initViews, but that could start a countdown that shouldn't exist. I also need to reword the comment so it no longer states the old assumption.

A test should open the screen past the deadline with auto-login off, deliver the code-request result, and check two things. The method should not crash, and the button should be clickable with the resend text. It should also check that the ordinary in-cooldown path still cancels the timer.